The test User helper's tap cannot reach buttons that are not top-level content of a screen, such as the on-screen keyboard's keys or the league and team rows built at runtime. Because of this, tests cannot drive starting a new career from an empty save slot on the choose-club page. Tap should find any visible button that sends the event.

Today the lookup walks the shells. Once it has passed "TurningPageSetup", it scans each current screen's m_content pooled list. It keeps the last gel whose p_IsVisible(true) is 1 and whose doodad sends the event. That flat list probably holds only the gels loaded with the screen. A key on the game's keyboard or a combo row made by code hangs somewhere under the screen's gel tree and is never seen, so tap finds nothing.

I will walk the tree from s.m_root instead. A recursive pre-order visit should match drawing order: a parent, then its children in sibling order. That keeps "last match wins" meaning the topmost button. A hidden gel (p_IsHidden() == 1) prunes its whole subtree, which stands in for the old ancestor-aware visibility check.

Children look like a ring. I follow m_rsib and stop when it wraps back to m_child, and I still need to confirm that the ring really closes that way. I also need to check that sends copes with gels that carry no doodad, since every tree node is now tested.

The test should tap the chooseclub name boxes and type names on the keyboard. It should also pick a league and then a team from the combos, and check the names, the league id 62 and the team's nation.